The Vorbis stream class no longer fits the code around it. The Ogg media decoder's mute and toggle-mute paths call `getToggleControl` on the stream and expect an audio buffer pool back, on which they call `setActive`. The stream has no such method, and it still refers to the older sample buffer, chunk and converter names. The project does not build, so muting can't work. The stream should decode into the current buffer pool type and expose the accessor the decoder expects. Its decoding, timing and reset behaviour must stay exactly as it is.

Today the stream keeps a `SampleBuffer` field and creates it once the third header packet arrives, sized by `vorbisInfo.channels`. For each audio packet it does the same steps. It asks the buffer for a `SampleChunk` with `obtainEntry(fs[0].length, streamTime)` and fills the chunk's `samples` through `SampleConverter.floatsToShorts`. It then runs each channel through `resampler.resampleOffset` and hands the chunk back with `addEntry`. Around that sit several near-identical getters for the buffer, two position helpers and five buffer-size helpers, each guarded against a null buffer. There are also two reset paths that call `trimQueue` on the buffer.

The cause is a naming mismatch. The decoder now calls `vorbisStream.getToggleControl(byte)` and treats the result as an `AudioBufferPool` with `setActive`. So the buffer type this stream holds has to be `AudioBufferPool`, and the byte-taking getter, now `getBuffer(byte)`, has to be called `getToggleControl`. The other calls in this file probably need to follow the same new vocabulary: `obtainBuffer`, `enqueue`, `getLatency`, `size`, `reset`, a chunk type `Registry` with a `grid` array, `RenderTarget.scaleToShortArrays` and `resampler.resampleChecked`. I still need to confirm each of these against its class before relying on it.

I could keep the old names here and add a thin adapter, or leave `getBuffer(byte)` in place and add `getToggleControl` as a second accessor. Both would leave two vocabularies for one concept, and this class already has too many duplicate getters. A straight rename keeps the file consistent with its collaborators. I'll also rename `getPosition(byte)` to `getTimeSeconds(byte)` and `getBufferSize(int)` to `getPendingCount(int)` so they say what they return. Any callers of those two methods still need to be found and updated, because nothing guarantees they are only used inside this file.

Behaviour must not move. The odd integer and byte arguments stay as they are, such as 2074068182 on enqueue, -1693586213 on size and 1868588937 and 1241163129 on reset. So do the `samplesDecoded += fs[0].length * 498895613` bookkeeping, the header handling that stops on a negative `headerIn` result, and the resampler built from `vorbisInfo.rate` and `BufferConfig.loadedCount`. The position helpers still fall back to `streamTime` when the buffer is null or reports a negative value. `getPositionAlt` still subtracts `256.0F / BufferConfig.loadedCount`. The class comment needs updating to say it decodes into an `AudioBufferPool`.

There are edge cases to cover. Until all three headers are read the buffer is null, so `getToggleControl` returns null. The decoder already checks for that before calling `setActive`, so mute during stream start-up stays a no-op on the pool, while the decoder's own `muted` flag still flips. The four decode paths are copies, so I have to update every one of them consistently. Missing one would either fail to compile or, worse, use a stale helper if an old name still exists somewhere.

A test should cover three things. Feeding three valid headers then an audio packet should produce exactly one enqueued chunk per packet, with one resampled array per channel. Before the headers, `getTimeSeconds` and the pending-count helpers should return `streamTime` (as the base for the position) and 0. After the headers, `getToggleControl` should return the same pool instance as the other getters, so that muting through the decoder reaches the active buffer. Reset should clear the pool without throwing when it is null.